The mirrored text and the volume readout both misbehave. When several mirroring threads start close together, an older scrolling message can keep running instead of stopping for the newest one. Volume values with fewer than eight digits are shown with the wrong whole and decimal parts, or can fail outright. Newest text should always win, and small volumes should format correctly.

The shared runCount is a plain static int. Each mirroring thread increments it, and a running sendInChunks loop compares it for equality to decide whether to stop. Without volatile, a loop in another thread may never see the new value and keeps scrolling stale text. The unsynchronized increment and the wrap back to zero at 100 can also race and lose updates. I will make the field volatile so readers always see the latest value, and wrap both the increment and the check-and-reset in a lock on the class. I am not switching to an AtomicInteger because sendInChunks reads the field directly, and probably nothing else needs to change. Volatile alone would still leave the read-modify-write unsafe, so I need the lock too.

In the volume branch, the whole part comes from substring(0, length-6), and truncatePosition is fixed at 2 unless volume is at least 100000000. A string shorter than six characters gives a negative end index and throws. A seven-digit value is still read as if it had two whole digits. I will left-pad volToFormat with zeros to at least seven characters and set truncatePosition to length-6. That gives 1 for seven digits, 2 for eight, and 3 for nine, which also agrees with the existing nine-digit branch. The decimals are probably read starting at truncatePosition, so they should now line up. Tests should cover a small value such as 5000, a seven-digit value, 12345678 giving "12" and "34", and a nine-digit value.